The in-app browser's bridge hands the signed-in user and the login token to any page that asks through agSynCurrentUserToken, agSynCurrentUser or agAsynCurrentUser, whichever site the page comes from. Only pages served from the app's own server should get them. A page from any other site should still have its callback answered, but with no token and no user data. Separately, an mktv://jump/5/ link that lacks topic_type should still be handled by the app rather than failing. The browser tests should cover both cases.

Today the bridge handlers in WebViewUserInfo call UserSession.loadUser() unconditionally. Whatever page is in the WebView therefore receives the token through agSynCurrentUserToken and the serialized MKUser through the two user handlers. The fix is to answer with the user only when the current URL's host matches the host of App.apiHost, and otherwise answer with null. I'd rather decide per request from webView.getUrl() than remember the host at open time, because a page can navigate elsewhere after it loads. Whoever is on screen when the request arrives is who gets answered. The /5/ branch of shouldOverrideUrlLoading also passes topic_type straight to Integer.valueOf. When the parameter is missing, the NumberFormatException escapes, so the link is probably not handled as the app's own. It should fall back to -1 instead.

In BrowserActivityTest, the existing bridge test on the contact page currently runs onPageFinished first and asks for the token afterwards. I want to request the token and the user before onPageFinished. That shows the answer depends on the URL the WebView holds, not on the injected bridge script having run. The check that the script contains "window.LarkBridge = {" then moves after those requests. The remaining steps, opening profiles and mkGotoUserTerms, stay as they are.

A new test opens the browser on a page from another site. It sends agSynCurrentUserToken with callbackId js_1 and agAsynCurrentUser with js_2. For each, it asserts that the evaluated JavaScript still carries the callback id, so the page is not left waiting. It also asserts that the answer contains neither the user's token nor "uid". Checking for the callback id matters, because a handler that just dropped the request would also pass a plain "no token" check. The token handler already branches on a null user, and what it sends in that branch still needs a look.

In the URL-override test I'll add mktv://jump/5/?topic_id=7, with no topic_type, and expect shouldOverrideUrlLoading to return true. The assertion that the terms page is not overridden and that no activity started follows right after it. Because of that, the jump must not start anything that lingers in the started-activity queue. That is worth confirming when I run it.